Every view test class carries its own copy of the same Swing helpers: finding a button by text, finding a showing dialog by title, running a step on the event thread, and waiting for a condition. The copies have drifted apart and behave slightly differently. PnlDatabaseTest should use one shared set of helpers, behaving the same way as the other view tests.

In PnlDatabaseTest, the private button and dialog lookups match what PnlReviewTest has. The event-thread helpers are the older variant, though. Its onEdt always goes through EventQueue.invokeAndWait and returns as soon as the step itself has run, without letting the events that step posted run first. Its until does not catch the AssertionError that onEdt throws when a condition fails, so a condition that throws before the UI is ready ends the wait at once instead of being retried. PnlReviewTest already has the newer variant: it runs directly when already on the dispatch thread, flushes with a second invokeAndWait, and treats an AssertionError as "not there yet". I make that variant public in the shared Components class, next to all, and switch the static import to Components.* rather than keeping separate copies.

The database test then gets the newer behaviour, so its waits become more tolerant and each step also runs whatever it posted. Its assertions should be rerun to confirm nothing relied on the old timing. Imports left only for the deleted helpers, such as Callable or Arrays, probably become unused and need a look. In PnlSystemTest, an instance button(String) sits beside the now-imported two-argument one, so those calls are qualified with Components. I need to check whether PnlDatabaseTest has any similar same-named overload.